When loading an album's goods fails, the caller is never notified. Any refresh or load-more spinner stays stuck, and stale items stay on screen after a failed refresh. Failures should end the refresh or load-more cleanly, report no further items, and leave an empty list after a failed refresh.

Right now `getAlbumElementListRequest` only posts its `BusEvent` (20 for refresh when `status == 0`, 21 for load-more otherwise) on success. The `onFailure` callback just logs via `Log.e`. Subscribers that wait for event 20 or 21 to stop their loading state therefore hang whenever the request fails. After a failed refresh, `mAlbumItemsList` also still holds the previous album's items.

I'll make `onFailure` post the same event id the success path would, chosen from `status`, with `false` as the has-more flag. Subscribers then need no new event type and naturally stop paging. On refresh I clear `mAlbumItemsList` first, so the UI reading it shows an empty list rather than stale data. A failed load-more keeps the items already loaded. I'll update the Javadoc to describe this. A test should check that a refresh failure posts 20 with false and leaves the list empty. It should also check that a load-more failure posts 21 with false and leaves the list untouched. Subscribers probably need a look to confirm they treat `false` as "stop loading".